The home-page slideshow pager code is hard to read. The adapter's callbacks use placeholder parameter names that say nothing about what they hold. The page-change listener keeps a flag called `dragging` that is actually set while the pager is settling, so its name says the opposite of what it tracks. I want clear, accurate names so the code can be maintained safely, with the slideshow behaving exactly as it does now.

In `SlideShowAdapter`, `instantiateItem` takes the `ImageView` at the given index in `slideShow.imageViews`, reloads its image through `AppUtils.displayImage` using the view's tag, adds it to the `ViewPager` and returns the view as the page key. `destroyItem` removes the view at that index, and `isViewFromObject` compares by identity. All of this is written against `arg0`, `arg1` and `arg2`. I'll use the names `PagerAdapter` itself implies: `container` and `position` in the callbacks, `object` for the page key, and `view` and `object` in `isViewFromObject`. I'm keeping the current `View`-based overloads rather than moving to the `ViewGroup` ones. That would be a behavioural change and out of scope for a rename. `destroyItem` still looks the view up by position instead of using the passed object, and I'll leave that as it is.

The same kind of problem sits in `SlidePageChangeListener`. The flag named `dragging` is cleared on `SCROLL_STATE_DRAGGING` and set on `SCROLL_STATE_SETTLING`. When the pager reaches idle, it jumps from the last page to the first, or from the first to the last, only while the flag is false. Renaming it to `settled` makes those checks read the way they behave. Every assignment and condition stays the same. Since nothing functional moves, the checks are that the project compiles and that the slideshow still shows images, pages normally and does the same end-to-end jumps after a swipe.